Several Robolectric test classes each carry their own copy of the same helpers: a callback that records an AppApi answer, a wrapper that calls and waits, and a routine that signs up a new phone number with its SMS code. The ad-screens test has its own reply type and register routine, the backend-rules test borrows a nested type from the API request test, and the copies differ in small ways. I want these tests to share a single test-support helper for API calls and for logging in, so that behaviour is uniform and fixes land in one place.

AdScreensTest defines a nested Reply that implements ApiCallback, a static call that hands it to a request and waits with Await.until, and a register routine. That routine starts the replacement server through TestServer.start, sends an SMS code with action 1 and an empty invite code, then registers with server.smsCode(mobile, 1) and asserts code 0. gold() reads the remaining income gold through that same call. watch() follows a VideoUtils link from a bare host activity, takes the next started intent, checks that its component is the expected screen, and builds that screen. BackendRulesTest does much the same, but wraps ApiRequestTest's package-private nested Result, and MeTab in testsupport already has a login that registers or logs in and its own call.

The problem is plain duplication that has drifted. Reply never sets code on success, so it relies on the default of 0, while ApiRequestTest.Result starts at -100 and sets 0 explicitly, and it also records msg. Reply's code cannot tell "no answer yet" from "success", and it drops the message. BackendRulesTest depends on a nested class inside another test, which only works because both live in app.api.

I plan to move ApiRequestTest's Result into testsupport as a public class with public fields, a static call and await, and to delete the nested copy. It is the fuller of the two shapes because it keeps code, data and msg, and aTakenPhoneNumberIsRefused needs msg. For sign-up, MeTab.login(mobile, true) already does what both register routines do, so AdScreensTest and BackendRulesTest should call it rather than keep their own. For gold() I use MeTab's call, which probably returns the data directly. For watch() I use MeTab.started(host, screen). That should do the same component check and build, but I still need to look at it to confirm it asserts the class name and runs setup.

One ordering issue comes with this. MeTab.login currently sends the SMS code first and only calls TestServer.start() afterwards to read the code. The old register routines started the server before any call. In a test class like AdScreensTest, which has no @Before that starts the server, login would send its first request with no server running. So login has to start the server before sendSmsCode and reuse that instance for smsCode. TestServer.start is probably idempotent, since BackendRulesTest already starts it in setup and will now also start it through login, but I should check that a second start returns the running server rather than resetting it.

There are smaller differences to watch. MeTab passes null as the invite code where AdScreensTest passed an empty string. The server probably treats them alike, but that is worth a check. Result.call keeps the -100 default, so a request that somehow fails to answer is no longer mistaken for success. Every API call now goes through a single await, which assumes Await.until still times out the same way it did.

The tests themselves should keep pinning down what they did before. The reward video finishes, the gold reaches 50, and a second reportTask(101) is refused with 400 while gold stays at 50. The draw-native video screen is still started from its link. In BackendRulesTest, a repeated registration still gets 400 with its message, and a task is still credited only once. If these still pass after the move, the shared helpers behave like the copies they replace.